Each Robolectric test class that touches ads has its own teardown to clear the app-wide ad manager and configured ad units, and these cleanups differ. Any class that forgets one leaks a loaded ad or ad unit into later tests. Every test should begin with a clean ad state.

Right now RemoteConfigStartTest has an @After that releases AdManager.instance.interstitialAd, nulls it, resets adLoading and clears AdConfig.adUnits. DialogsTest nulls nativeLoader and clears adUnits. FilterGenerateFlowTest and SwapFlowTest only clear adUnits, and StartTest removes just its languageAd entry. So how clean the next test starts depends on which class ran before it. An interstitial left by one class, or a native loader left by another, can change later behaviour, for example by turning back navigation into the exit sheet.

Every one of these classes already calls StartFlow.asOnDevice() in setUp, and that method already resets the other ad SDK singletons. I'll do the full ad reset there, before each test: release and clear the interstitial, reset adLoading, null nativeLoader, clear adUnits. Then I can delete the per-class @After methods and their unused org.junit.After imports. Resetting at the start also covers a test that fails partway and a class that never had a teardown. StartTest adds its language unit after asOnDevice, so that unit survives the reset. A test should check that a class running after an ad-loading class sees no interstitial and no units.